The shared compose components and view holders in the coretemp presentation layer still depend on the weather app's adapter type BoxEventHandler, and in places on BoxTrackAction and PoiWeatherFragmentCallback. That ties a reusable module to one app. GridTitleBox and its siblings should take plain callbacks so they no longer need app-specific types.

GridTitleBox imports es.zenritec.weatherapp.presentation.adapter.BoxEventHandler only to type its optional onItemClick parameter. Other coretemp components follow the same pattern: CtaGroupBox, TideBox, SkiCtaGroupBox and SkiNearbyStationsBox, plus their holders. That backwards dependency is the problem. Moving BoxEventHandler into coretemp would keep a named interface, but it would still be a one-method wrapper that every caller has to implement. I would rather use Kotlin function types, so onItemClick becomes ((Any) -> Unit)? with the same null default. The same reasoning gives BoxTrackAction the type () -> Unit, and TabComponentAdapter's listener the type ((Any?) -> Unit)?.

Inside GridTitleBox, every place that calls onItemClick needs a look. If BoxEventHandler was an interface with a named method, the call sites have to switch to invoking the lambda, and a null check or safe call is still needed. Callers in the weather app that pass handler objects will need lambdas or method references. A test should confirm that an item click forwards the clicked item to the lambda and that a null handler causes no crash.